The message list view model builds each page of MessageBean items using a temporary named `b`. A single letter gives no hint of what it holds, so a long block of setter calls is harder to read and review. Rename it to something descriptive so the mapping is self-explanatory. Behaviour must not change: the same fields, defaults, selection rules and per-page sorting.

In MessageListActivityVM, the paging callback walks `data` with forEachIndexed. For each entry it creates a fresh MessageBean named `b` and copies over content, id, read flag, title, text and url. It uses the current time, formatted with `sdf`, when the source time is null. It stamps on `messageType`, sets canSelect to false on page 1 and otherwise copies the mode of the first item already in listData, clears select, and adds the bean to `list`. The logic is fine. The only issue is that `b` is opaque across roughly twenty lines of setters. I'm renaming it to `bean`, which says exactly what it is without implying a role, such as "message" or "item", that might clash with the source entries in `data`. This matches similar cleanups of vague names in AddSceneVM and FamilySettingActivityVM.

This is a pure rename inside one local scope. I have to catch every use, including the setTime and setCanSelect calls that span several lines and the final list.add. Nothing outside the lambda refers to the name, so no other code needs to change. No new test is warranted. An existing check that the mapped page keeps its fields, time fallback, selection defaults and sort order should still pass unchanged.